In InsightFinder, when either date query for a measure returns null or does not return exactly one row, narration generation fails with a NumberFormatException. Such measures should instead be skipped quietly, with no narration for them, so that insight generation keeps working for the remaining measures.

At present the code calls Long.valueOf(startDate) and Long.valueOf(endDate) directly before DateNarrationUtil.convertTimeStamp. Both values stay null when a query returns null or returns anything other than exactly one row. In that case Long.valueOf throws NumberFormatException, which aborts the whole loop. The later null checks on startDateWithFormat and endDateWithFormat never get a chance to run. The existing comment already admits this.

I'll check startDate and endDate for null right before the conversion and `continue` to the next measure, so that measure gets no narration. Wrapping the conversion in a try/catch would work too, but it would also hide real parse failures. An explicit null check states the real condition. The later null checks on the formatted strings can stay. A test should feed a measure whose date query yields no rows, or several rows, and confirm there is no exception and that other measures still produce narration.